The proposal list screen, the activity that shows the all, unsent, sent and read tabs, still depends on the old proposal provider and proposal utilities. The rest of the proposal module is moving off those classes. Until this screen moves too, it stays tied to code that is being retired, and it may count, open or delete proposals differently from the fragment version of the same list.

The screen should use the current proposal data access and navigation code. Users should see the same tab counts and the same add-proposal flow. A push-driven deletion should act on the same local id as before.

Right now `ActProposalMain` builds a `ProposalProvider` in `updateStateCounts` and asks `countProposals` for each tab's state group: {0} for all, {2, 3} for unsent, {4} for sent and {6} for read. The add button calls `ProposalUtils.startAddProposal` with request code 102. `deleteProposalFromPush` reads `LocalID` from the push payload and wraps it in a one-element array. It then creates a provider on `AppContext.getInstance()` and calls `markProposalsByUuids`. The sibling `ProposalFragment` is moving to `ProposalDao2` and `ProposalNavigator` for the same three jobs, so this activity is the copy that would be left behind.

I'll do a straight swap and keep the structure and arguments as they are. Counting goes through `ProposalDao2.countByStates` with the same state groups. I won't regroup them, because the fragment notes that these groups must match its click handling and tab ids, and changing them here would make the two screens disagree. The add button goes through `ProposalNavigator.startProposal` with 102 passed unchanged, and the `TCAgent` event stays as it is. The push path calls `deleteByLocalIds`. The fragment calls `deleteProposals` for the same job, so I still need to confirm that both names exist on `ProposalDao2` and do the same thing. I also need to check that the new call keeps the old "mark" behaviour rather than hard-deleting rows, or else decide that the change is intended.

Edge cases: a missing `LocalID` still becomes an empty string id, and that empty string reaches the delete call exactly as it did before. I won't add a guard here, so behaviour stays in step with the fragment. Counts are still concatenated onto an empty string before being set on each item view. The imports point at `proposal.dao` and `proposal.util`. The other callers don't all agree on packages: the fragment imports `ProposalDao2` from `proposal.db`, and one preview screen imports `ProposalNavigator` from `proposal.helper`. Those paths still need a look before this compiles everywhere.

A test should check that each tab shows the count for exactly its state group, with {2, 3} summed for unsent. It should check that tapping add launches the proposal flow with request code 102. It should also check that a push deletion, including one without `LocalID`, reaches the DAO with the expected id array.